The screens still get their localized toolbar titles through the old resource helper, and that helper is being retired in favour of the shared utility that now owns localized-string lookup. The claim screen and the other activities should use the new home, with titles unchanged in every language.

Right now `ClaimActivity.initToolbar()` calls `super.initToolbar()` and then sets `titleView.text` from `ResourceUtils.getLocalizedString(R.string._ROUTER_NAME_CLAIM)`. The same pattern repeats in many activities, including team KPI, secondary users, the refund report, the AI ad alert and the week picker. The lookup now lives on `FilterRadioLabels`, a name that is unclear for a general string helper. So each caller switches its import and its call to that object, with the same resource id and the same `getLocalizedString` signature. I could keep a forwarding `ResourceUtils` instead, but then there would be two entry points for the same lookup, so I move every caller directly.

This file imports the `ResourceUtils` object itself, not `getLocalizedString` alone, so the swapped import does not show which members it uses. I still want to check that no other `ResourceUtils` member is used here. I should also search the project for leftover `ResourceUtils` references. A test should check that the claim toolbar title matches the localized `_ROUTER_NAME_CLAIM` string for the current app language, including after the user switches language.